AllRiChangActivity is hard to read because of noise code. loadWords keeps a raw List in a throwaway local, and onWordLongClick passes one dialog builder through three extra aliases, as if each call made a new object. The wanted outcome is code that reads plainly while doing exactly the same: the same query, the same adapter update, and the same confirm-delete dialog.

Right now loadWords runs LitePal.where("type=?", xuanzeDaet).find(WordModel.class) and stores the result in a raw List local before passing it to adapter.p0. The local adds nothing, and it is the only reason java.util.List is imported. In onWordLongClick, a single b.a builder is reassigned to messageBuilder, cancelBuilder and deleteBuilder in turn. A reader has to check that these are the same object, not new builders returned by each call. I plan to pass the query result straight into p0 and drop the import. I will also call u, B, c, b and v on the one builder variable. I am choosing not to chain the calls fluently, because the current code never uses their return values, and I don't want to assume what they return.

The behaviour has to stay identical. The title and message text stay the same, and so do the cancel handler that dismisses the dialog and the delete action at index 0 with style 2 that calls deleteWord(position, dialog, index). The method still returns false, and I keep the existing comment about deleteWord closing the dialog. The same clean-up pattern probably applies to sibling activities with similar aliases. A quick manual check is enough here: long-press a word, cancel, then delete, and confirm the list loads the same entries.